Two problems in the collection provider. When the popular-items request fails, it is retried without limit, so a persistent failure never reaches the caller. Separately, once a collection has hit its end, resetting the provider does not let it page again from the start. Both should behave sensibly.

The popular request chain calls `retry()` with no argument. In RxJava that resubscribes after every error forever. When the server or network is down for good, the stream loops and no error ever reaches the subscriber, so the UI can't show a failure state. Capping it with `retry(3)` keeps some tolerance for transient blips and still lets a real failure surface. I prefer a fixed count over a backoff or predicate-based retry because it is the smallest change and matches the call already in place.

`resetState()` currently clears only `lastToken`. The `reachedEnd` flag probably gates further page loads, so after one full pass a reset still leaves the provider thinking it is finished. Clearing `reachedEnd` there too makes a reset truly fresh. It is worth checking whether other state besides these two fields should also be cleared on reset.

Tests should pin two things. First, a permanently failing request emits an error after the limited retries. Second, after reaching the end and calling `resetState()`, the provider fetches items again.